DebtTransferDetailInfo and several related info/result classes declare their fields scattered between accessor methods, each one just above its getter. This makes the classes hard to scan: you cannot see what a class holds at a glance. The fields should sit together at the top of each class, with no change in behaviour.

Right now DebtTransferDetailInfo declares detailTransferInfo at the top. Then loanDemandInfo, tradeInfo and tradeDetailInfo each appear on their own, just before their getter. Java does not care where fields sit, so this is purely a readability problem. The same interleaving shows up in LoanDemandCalculateResult, LoanDemandInfo and ContractData, and probably in other classes in the same family. I'll treat them all alike so the info classes follow one convention.

The fix is to move each field declaration into one block right after the class opening, keeping order, types, names and private visibility unchanged. I leave the getters and setters alone. I could instead reorder the accessors or regenerate the class, but that risks accidental renames or signature changes in classes likely used for ws serialization. A pure move keeps the change trivially reviewable. No initializers are involved, so declaration order has no effect. There is no behaviour to test. A compile plus the existing serialization or round-trip tests, if any, should confirm that the accessors and field set are unchanged.